The Explore screen's navigation handler covers three targets: a grammar topic, a live situation and a listening exercise. It no longer fits the updated view-model closures, which now take only the view model and the target argument. It also starts its work through an opaque defaults helper with a bit mask and placeholder nulls. The handler should start each navigation job in the view model's scope with the standard coroutine context and start mode, written out plainly. Navigation behaviour must stay exactly the same.

Right now each branch of the handler calls BuildersKt.launch$default on the view model's scope. It passes null for the context and for the start mode, a mask of 3 so both fall back to their defaults, and a trailing null. Each closure is built with the view model, its argument and one extra null. Variant 0 casts the value to Grammar.Topic, variant 1 unboxes a Long live-situation id, and every other variant unboxes a Long exercise id and opens a listening exercise. The closures for going to a grammar topic, a live situation and a listening exercise are being reshaped to drop that trailing constructor argument, so these call sites have to change with them.

I am going to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same values the mask of 3 selects, so the dispatching and start behaviour should not change. Spelling them out removes the bit-mask convention and the placeholder nulls, which are hard to read and easy to get wrong. The new call also matches the form I am giving MusicRecommendationActionHandler, where the play-tracking launch gets the same rewrite. I will leave the casts, the unboxing and the variant switch as they are. Each branch still returns Unit.INSTANCE.

I still need to check that every closure constructor really takes two arguments now. Any other handler that uses the old launch$default form with a trailing null should probably move in the same pass. A test should show that variant 0 launches the grammar-topic navigation with the given topic and that variant 1 launches live-situation navigation with the given id. It should also show that another variant value launches listening-exercise navigation with its id. Each job should run in viewModelScope and start right away, as it does today.